After a user finishes paying to send flowers, the flower list on a single-recruitment consultation screen keeps showing stale data until they leave and reopen it. When a payment succeeds, the list should reload from the first page so the new flower shows up straight away.

Right now FlowersFragment loads its list once in its setup path with initData(true), plus on refresh and load-more. It never hears about payments finished on the separate payment screen. The file already imports Subscribe and ThreadMode, and I still need to check which handler they serve. The payment flow posts a PaySuccessEvent on EventBus. So I'll have the fragment register with EventBus when it sets up, guarding with isRegistered against a double register, and unregister in onDestroyView. On PaySuccessEvent it reloads from page one. Registering there is better than registering in the host activity, because the fragment owns its paging state and its view lifecycle. Reloading has to reset the layout too. When the result is empty, the code now sets isTwoColumnLayout back to false. Otherwise a list that was once two-column and comes back empty could never switch back to two columns later.

The test opens the screen and switches to the 献花 tab. It waits for the list, counts the flower_list requests, and posts PaySuccessEvent(true, "9001"). It then checks that exactly one more request follows and that the latest one carries page "1".